The POI map code still depends on a project-local state wrapper and an older UI state type. This stops it from being driven straight from Compose screens. The pin-drawing coroutine and the camera and selection jobs should take Compose's own state holders and the POI map's state type, so that a places screen can pass its remembered state to them directly.

Right now styleUpdateCoroutine takes its map reference and UI state as MutableState2 values. It reads UiState from them. It returns early when mapRef.value is null, because nothing can be drawn until the map exists. The sibling jobs CameraSyncJob and AnimateToSelectionJob hold the same kind of wrapper, typed with an unclear name, and cast the state value to UiState. A composable that builds its refs with remember { mutableStateOf(...) } produces androidx MutableState, so it cannot hand those refs to these routines without a conversion layer.

I'll change the parameter types to MutableState<MapLibreMap?> and MutableState<PoiMapState>. The body stays as it is, including the null-map early return. Converting at the call site would work but would keep two state abstractions alive. The two jobs need the same swap, and their casts need to become PoiMapState. A test should pin down three things. A null map draws nothing. A ready state with a map still stores bounds. The rider animation runs only once, gated by the animated flag.